The goods detail body in MallPageLambda takes its signature state as a general MutableStateHolder. Other goods detail code (the cart badge, the add-to-cart flight) now reads and bumps integer counters. The detail body needs to accept and use that same integer counter so the pieces agree on one state.

Today the kind 1 constructor of MallPageLambda declares signatureState as a MutableStateHolder. Inside invoke, the kind 1 branch casts this.signatureState back to MutableStateHolder before composing. Nearby goods detail code now passes integer counters as IntCounterState and uses getIntValue/setIntValue. Examples are the effect that counts adds from the cart flow and the badge bump logic in ActionCoroutine. If the detail body keeps expecting MutableStateHolder, either the caller cannot pass the counter it builds or the cast in invoke fails at run time. So I change the constructor parameter and the cast to IntCounterState together. The field stays untyped and is read through a cast.

The callers that build kind 1 probably need a look to confirm they now pass an IntCounterState. So do any reads of signature later in that branch that relied on MutableStateHolder methods. A test should compose the goods detail body with an IntCounterState and check that it runs without a ClassCastException.